The payment tests across the shop and social flows wait for the "open external app" confirmation dialog by matching its full text, including the app's display name, 学加加. That ties them to one branding string. When the name shown in that dialog differs or changes, every WeChat and Alipay payment test fails even though the payment flow itself works. The checks should confirm the right prompt for the right payment app without depending on the host app's name.

Right now each payment test, in PlaceOrderTest and the others that reach the WeChat or Alipay hand-off, calls waitForDialog with the literal “学加加”想要打开 followed by a newline and “WeChat” or “支付宝”. Some wrap it in ok() to dismiss the dialog, and others only wait for it. The app name in that prompt is not what these tests are checking. They care that the hand-off prompt appears and names the correct target app. Hard-coding the name makes them fragile for no benefit.

My plan is to drop the name and keep everything from its closing quote onward: ”想要打开, the newline, and the quoted target. The leading ” still ties the match to the end of a quoted app name, so the prompt stays distinct from other dialogs, such as the cancellation message that follows. This only works if waitForDialog matches on a substring and not on equality. I need to check its helper in ShopTestBase and SocialTestBase, and relax the matching there if it compares the whole text. I'm choosing this over building the expected string from the app-name resource because that resource still needs confirming as the source of the text. Trimming the prefix is simpler. The same edit has to go into every test that waits on this prompt, including ActDetailTest, OrderListTest, GroupBuyTest, GoodsAndGroupDetailTest and MyGroupOrdersTest, and the assertions that follow stay as they are.